On the buddies screen, recreating the activity (for example after rotation or a theme change) always throws the user back to the For You tab. Whatever tab fragment they had open, and its state, is lost. The tab they were on should survive recreation.

In onCreate of ActivityBuddies, every call runs a replace transaction that puts a fresh FragmentReczBuddiesForYou into binding.fragmentContainer. After a configuration change the FragmentManager has already restored whichever fragment was in the container. The unconditional replace then throws that fragment away. That is the cause: the first-launch default is also being applied on recreation. I'll guard the transaction so it only runs when findFragmentById on the container returns null. I prefer this to checking savedInstanceState == null because it asks the container directly whether something was restored. It also still fills the container if a saved state somehow comes back without a fragment.

The bottom navigation's own selected item is probably restored by its view state, but I should confirm it stays in sync with the restored fragment. The setOnItemSelectedListener handling remains as it is. A test should rotate or recreate the activity after switching to a non-default tab, then assert that that fragment is still in the container. It should also check that a cold start still shows the For You fragment.